Starting a screen recording sometimes hangs after the user answers the permission prompts. If a later permission in the chain (microphone or storage) is already granted, the screen-capture request never appears and nothing happens. A permission request that is cancelled or interrupted and comes back with no results can crash the screen. Separately, when the camera-record close event shuts the recorder, its bound service connection is never released. The recorder should move straight to screen capture once every needed permission is held, survive empty permission results, and release its service binding when closed this way.

In onRequestPermissionsResult, each case reads grantResults[0] without checking the array length. Android can deliver an empty array when the request is interrupted, so that access can throw. The chain itself also has a gap. When notifications are granted, the code calls requestPermissionIfNeeded for RECORD_AUDIO. When audio is granted, it calls it for WRITE_EXTERNAL_STORAGE. Both calls ignore the return value. From how it is used, requestPermissionIfNeeded probably returns true when the permission is already held and no dialog is shown. In that case no callback ever arrives, and requestScreenCapture is never reached. I still want to confirm that return contract before relying on it.

I plan to guard every grantResults[0] read with a length check, so an empty result falls into the existing denial branch. For the stall, I'll move the "audio is available, now check storage" step into one small helper. It calls requestPermissionIfNeeded for storage and, if that returns true, sets permissionsGranted and calls requestScreenCapture directly. Both paths that can end with audio granted use it. One is the AUDIO_PERMISSION_REQUEST_CODE callback. The other is the notification branch when RECORD_AUDIO turns out to be already granted. I could copy the storage check into each branch instead, but one helper keeps the two paths from drifting apart. The Q-and-above storage branch already proceeds without looking at the grant, and I leave it as it is.

The CameraRecordCloseEvent handler sets serviceBound to false before finish(). The existing comment says this makes onDestroy skip unbindService. That means the connection is simply dropped and never unbound, and ServiceConnection leaks of that kind are reported by the framework. I'll call unbindControlService there instead, then null floatingService and finish. I need to check that unbindControlService exists and clears serviceBound itself, so onDestroy finds nothing left to unbind and doesn't unbind twice.

Tests should cover these cases:
- Notification granted with audio and storage already held: requestScreenCapture is reached.
- Audio granted with storage already held: the same.
- Empty grantResults for each request code: treated as denial without a crash.
- The close event: the service is unbound exactly once across the handler and onDestroy.